The home module reaches the same backend through several differently-packaged ApiClient classes, such as app.api.client, app.api.http and com.net.api. The banner-by-position call also has different names in different places. Everything should go through one client under a single method name, so that banner loading and other calls behave the same everywhere.

In this fragment, fetchBanner gets banners for the platform key and a type from ApiClient.getInstance().getBanner, which is imported from app.api.client. It then maps the BannerBean to its data list. The other models do the same job with getBanners, through getApi() or getService(), on clients from other packages. That duplication is why the callers disagree. The shared client lives at app.api.ApiClient, and the advertisement-by-position request there is named getAdListByPosition. So I only need to switch the import and the method name here. The getInstance() accessor stays, since the shared client probably exposes both that and getService(). The map to homeBannerBean.data and the rest of the chain stay as they are.

Other callers need the same switch: BaseHomeModel, OneiromancyRepository and probably more. I still need to check that getAdListByPosition takes the same two String arguments and still returns Observable<BannerBean>. A test should confirm that fetchBanner passes through the platform key and type and returns the banner's data list.